The recommend dialog binding does not compile against the current record view model. The view model no longer has fields named moreVisibility, records, emptyVisibility and listVisibility; its LiveData fields now go by other names. The binding needs to read the view model's present fields so the dialog builds again and keeps showing the list and the "more" and empty-state views correctly.

Right now RecommendDialogBinding reads four LiveData fields directly from recordViewModel: moreVisibility and emptyVisibility and listVisibility as LiveData<Integer>, and records as LiveData<List<mbietl6>>. The view model has renamed those fields, so these references probably no longer resolve. In the current view model, the records list is a_5, and the list, empty and more visibility fields are b, c and d. The names are unclear, so before swapping each one I'll match it to its old role by type and purpose. a_5 is the only list-typed one. The three Integer ones are easy to mix up, and a wrong match would still compile but put visibility on the wrong view. That is the risk I most need to avoid.

I'll keep everything else in each branch as it is. That means the null check on recordViewModel with the fallback to a null liveData, and the traceBinding or refreshBinding call before each read. Only the field names change. I'm not adding accessors on the view model, because the binding already reads fields directly and the view model belongs to other code. Any other bindings or classes that used the old field names probably need the same update, and I still need to check for them. A test should bind a view model and confirm that the list, empty and more views each follow their own LiveData. That test would catch a swapped Integer mapping.